The user-info repository only covers a few account actions, such as buying a note, and the screens need more. Users should be able to unbind their phone number with a code sent to it, and bind a new number with a code sent to that one. They should be able to check whether a name is free when signing up through a third-party provider, or create that account and be signed in. They should also be able to see the users they have blocked and unblock one.

Right now UserInfoRepository wraps each UserInfoClient call the same way: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). purchaseNote ends its chain that way too. The client interface is gaining endpoints. There is a DELETE with a form body and a PUT on api/v2/user/phone for unbinding and binding. There is a PATCH on api/v2/socialite/{provider} that checks or registers depending on a check field. There is a GET of blacklists and a DELETE of one user from the blacklist. The repository needs a method per endpoint so presenters never touch Retrofit or schedulers directly. I'll follow the existing pattern rather than invent a shared transformer, since every method in the class is written out this way.

The one subtle case is the socialite call. The API treats check = 1 as "only check the name" and, per the client's comment, the account is made otherwise. So a false isCheck must send no field at all, not 0. Passing null for the Integer makes Retrofit drop that form field. The signature keeps a boolean for callers and maps it to 1 or null. The method returns an AuthBean, so I need that import. getBlackList reuses UserInfoBean and List, which the file probably already imports; that still needs a check. A test should pin down that isCheck false sends no check field and true sends "1". It should also pin that phone and code go out as phone and verifiable_code.